The mini-game storage helper object works, but its Kotlin reads like a mechanical port from Java. The private store-ID constant is misspelled as MMAAP_ID. The context is fetched through an explicit getContext() call instead of the property. Every unit-returning function declares ": Unit". Each body reaches its own private delegate through the object name, as in MiniGameStorageUtil.mmkvDelegate. I want this cleaned up to idiomatic Kotlin so it matches the neighbouring storage code and is easier to read and maintain. Runtime behaviour must not change: the same store ID, the same import of "pre_miniapp", and the same null-guarded operations.

Today the object builds an MMKVDelegate in its init block with the ID "QQMiniGameSDK", held in a private constant spelled MMAAP_ID. It gets the context with AppLoaderFactory.g().getContext(), then imports the "pre_miniapp" SharedPreferences into the store. After that come clear, removeKey and the save* functions. Each one checks that mmkvDelegate is non-null, then calls through MiniGameStorageUtil.mmkvDelegate!!, and each declares an explicit Unit return. None of this is a bug. The cost is readability and a typo that anyone searching for "MMAP" will miss.

The fix is purely cosmetic. I rename the constant to MMAP_ID, keeping its value "QQMiniGameSDK" unchanged, because that string selects the mmap file on disk. Changing the value would strand existing data. Only the identifier changes, and it is private, so no caller outside the object can break. I switch getContext() to the Kotlin property form context, which is the same getter. I drop the redundant ": Unit" declarations. I call mmkvDelegate directly, since inside the object the qualifier adds nothing. The @JvmStatic annotations stay, so Java callers still see the same static signatures. I keep the `if (mmkvDelegate != null)` plus `!!` pattern instead of converting to `?.`. That conversion would be a reasonable follow-up, but it touches semantics-adjacent code, and I want this pass to be an obvious no-op.

The same tidy-up is worth applying next door. MiniGameOpenSdkDataStorage already holds context in a local val, so its import call should reuse that local instead of fetching it again. In MMKVDelegate.importFromSharedPreferences, the literal 0 mode should become Context.MODE_PRIVATE. That lets the explanatory comment about mode 0 go, since the constant says it. The import still wipes the old preferences after copying, so re-running the init cannot overwrite newer writes. I do not touch that logic.

Tests only need to confirm nothing moved. Values written before the cleanup should still read back under the same "QQMiniGameSDK" store. Data left in "pre_miniapp" should still be imported on first access. clear, removeKey and each save* call should behave as before from both Kotlin and Java call sites.